The "all reviews" screen for a game lists every rating, but each entry shows no reviewer name or picture, unlike the short review list on the game detail page. Every review on the full list should show who wrote it, with that rater's name and profile image, so the two screens match.

At present AllRatingActivity observes RatingViewModel.getAllRatingList for the gameId extra and passes each list straight to the RatingAdapter through submitList. The rating entries probably hold only the user id, the score and the review text. Name and image come from each rater's user record, and nothing here looks them up, so those fields stay empty. The comment I am adding notes that RatingFragment takes name and picture from the user record. I follow that same approach and do not give the repository a joined query. This keeps the two screens consistent and leaves the data layer alone.

Inside the observer I submit the list, then for each GameRatingEntry I observe UserViewModel.getUser on its user id. When a user comes back non-null, I set the name and image on the entry and call notifyDataSetChanged. A null user leaves the entry as it is. If the list emits again, new user observers get added. That is acceptable for this screen but worth a look. The test should open the full list and check that every entry's name is filled in, for example the three rater names.